The camera pan duration in the touch handler is computed from a hard-coded 800x480 diagonal. The calls to the level's design-size getters sit there, but their results are thrown away. Pan timing should scale with the level's actual design dimensions, so it stays right if those dimensions differ from 800x480.

Right now the pan-duration code calls Level.getDesignWidth() and Level.getDesignHeight() as standalone statements and discards what they return. It then builds widthSquared from the literal 800.0 and hypoCBoundary from 800.0 and 480.0. So the getter calls do nothing, and the boundary diagonal is fixed no matter what design size the level reports. If the design size is ever anything other than 800x480, pans take the wrong time relative to the screen.

The fix is to feed the getter results straight into the Math.pow calls and drop the dead statements. I'm keeping the existing widthSquared and hypoCBoundary structure rather than introducing new locals. When the design size really is 800x480, behaviour is the same as today. The nearby comments still mention 800x480 and 933, so those would probably be worth generalising too. A test should check that the duration ratio uses the level's reported design diagonal, for example that a pan of that full length hits the maximum duration.